The in-memory HTTP server's resource cache keeps every page ever handed to it, so memory grows without bound as the renderer shows new dynamic HTML or XML. Old pages should become collectable, but the page currently on screen must stay reachable.

Today `putResource` stores each `InMemResource` strongly in `resCache`. Each call to `setDynamicHtml` or `setDynamicXML` in `GdtRenderer` adds another entry, and nothing removes it. The server side is switching to holding values through `WeakReference`, and `getResource` returns null once a resource is collected. That makes old pages collectable. But it also means the page the renderer is currently showing can vanish before the embedded browser fetches it, or while it refreshes. The local `r` only lives until `safeUpdateContent` returns, and the request comes in later.

So the renderer should hold the resource it displays in a field, `shown`. I set it on every update, so the previous page is released only when it is replaced. An explicit eviction API on the server would be an alternative, but each caller would then have to manage cleanup itself. A test should check that the current page still resolves after a GC, and that earlier pages eventually do not.